Fonts built from FreeType-generated glyph data leak their glyph textures. When the shop screen, its new-player-pack info panel, the pause overlay or the exit dialog is opened and then closed, the managed texture count keeps growing. Leaving a screen should release every texture its fonts created, so that repeated navigation does not steadily use up GPU memory.

Right now each BitmapFont here is built with new BitmapFont(fontData, fontData.getTextureRegions(), false) and disposed later. A font built that way does not own its texture regions, so disposing it never frees the page textures FreeType generated. freeType.dispose() only releases the generator, not the generated data's textures. Some pairs share one glyph data: bombFont and alphaFont, and numsFont and priceFont. The same pattern shows up in GameScreen and GameDialog. The font for prop5Info stands alone.

The simplest fix is to have one font per glyph data own the texture with setOwnsTexture(true). That is bombFont, numsFont and the standalone font. Marking both fonts of a pair would dispose the same textures twice. Disposing the glyph data directly would mean keeping a reference to it, and the fonts already get disposed, so ownership is cleaner. I should still check that each owning font really is disposed on every exit path. I should also check that the non-owning partner is never used after its owner is disposed. Tests should record Texture.getNumManagedTextures() before opening the shop, the pause screen or the dialog, and assert it is unchanged after returning. For that, the mocked GL must return a texture handle from glGenTexture.